The login binding exposes its container only as `linearLayout2`, an unclear numbered name. We want a plain descriptive field name for that container. Existing callers and the layout's generated binding still refer to `linearLayout2` and must keep compiling and reaching the same view, so the old name has to keep working.

Today `BaseLoginBinding` holds the four buttons, the `frameLayout` and a single `LinearLayout` field, `linearLayout2`, which the constructor fills from a parameter of the same name. The trailing "2" says nothing about the view. Renaming the field outright would break the layout's binding and every caller that reads `linearLayout2`. So I will add `linearLayout` as the primary field and keep `linearLayout2` as an alias. The constructor parameter becomes `linearLayout`, and both fields are assigned from it. Parameter position and type stay the same, so subclasses that pass arguments by position need no edit. The other binding classes in this batch (`ScrollFooterBinding`, `BottomSheetBinding`, `ItemListBinding`) get the same alias treatment, and I'll keep the comment wording consistent with theirs.

Both fields are final and set from one argument, so they can never diverge. A test should construct a concrete subclass and assert that `linearLayout` and `linearLayout2` are the same instance. It should also check that the four button fields still match their positional arguments, since the Javadoc warns that swapping two buttons still compiles but attaches the wrong one.